The toString methods of WebViewEvent's nested classes (GoToAmastyLanding, LoadUrl, ShowTitle) build their output through an unclearly named helper, a_2.d, in the android.support.v4.media package. That package has nothing to do with strings. We want these to use a clearly named, shared string-building utility, so the code reads plainly and matches the rest of the codebase.

Each toString here passes a StringBuilder with the class-name prefix, the field value and a closing ")" to android.support.v4.media.a_2.d. The output looks like "LoadUrl(url=...)". The helper's name says nothing about what it does, and it sits in a media support package. The same pattern runs through WebViewAction, HomeNavigation, CategoryAction, ProductListAction and GetAmastyParams. Some of those also use b_2.a or b_2.b for non-String fields, such as a count or a categories list. I'm moving every call site to one readable helper, strings.StringBuilderUtils.appendWithSuffix. The other choice is to inline the appends in each method. That would mean far more edits, so a single named helper is simpler.

Here I only swap the fully qualified call in three places, and the arguments stay the same. appendWithSuffix probably needs overloads that cover the String, int and collection arguments the other files pass. Those overloads still need a check. A test should pin down the exact strings, for example "ShowTitle(title=X)", and it should also cover a null field.